The Ingotizer block entity and its menu carry comments that only restate what the code already says: which slot is input and which is output, and how slots are saved. They add noise and can fall out of step with the code. Remove them without changing behaviour.

Today the container field carries a doc comment saying slot 0 is the input, slot 1 the output, and that a change to either marks the block entity changed. The save method has a note that each slot is written under its own "Slot" + index key, so an empty input does not shift the output. Both facts can be read straight off the code: the two-slot SimpleContainer with its overridden change hook, and the loop writing one tag per index. The menu has the same kind of notes, and its imports are being collapsed to wildcards in the same tidy-up.

I am deleting the comments outright rather than rewording them, since restated code is what goes stale. No statement changes, so the field, the change hook and the per-index save loop stay as they are. Other files in the set probably get the same treatment and still need a look. A test should pin the unchanged behaviour: saving a block entity with an empty input and a filled output, then loading it, keeps the output in slot 1.